When the scan service hasn't handed out a scan binder yet, the ScanManager wrappers crash with a NullPointerException instead of failing gracefully. They should return their normal fallback values, as they do for remote errors, so that apps calling the SDK early don't crash.

Every ScanManager wrapper calls checkServiceAlive() before its real request. Right now that method only handles the profile binder. When mIProfileBinder is null or isBinderAlive() is false, it looks the binder up again by name. Nothing there covers mIScanManager itself. Until the service gives out a scan binder, the field stays null, so a wrapper dereferences null and throws NullPointerException. The wrappers probably already catch RemoteException and return a fallback, and that is the path I want to reuse.

I could put a null check in every wrapper, but that means duplicating the check across many methods. The better option is to fill mIScanManager with a real proxy built by IScanManager.Stub.asInterface over a local Binder whose onTransact throws RemoteException. Then every call takes the existing catch path with no edits to the wrappers. I need to confirm that asInterface on a local Binder gives a Proxy rather than the stub, since the binder's descriptor isn't attached. The placeholder has to be swapped for the real binder once it arrives. Whatever assigns mIScanManager from the service probably overwrites it, but that still needs a look. A test should call a wrapper before the service binds and assert it returns the fallback without throwing.